The pluralisation helper in Utils that callers use for "N days" is named as if it formats hours, yet it builds its words from the day strings (`days_format_one/two/many` wrapped in `R.string.days`). Terminal.getTime passes it a count from `getDifferentInDays`, so the name misleads anyone reading or calling it. Rename it after days, with no change in output, and make the locals in the terminal-count helper read the same way for consistency.

Today `formatHoursCount` loads `days_format_one`, `days_format_two` and `days_format_many`, wraps each in `R.string.days`, and hands them to `formatCount`. Nothing in it touches hours, so only the name is wrong. I could make the function live up to its name by switching to hour strings, but its caller in `Terminal.getTime` passes the result of `getDifferentInDays` (or 10000 when `last` is null), so that would make the terminal list say the wrong unit. Renaming to `formatDaysCount` keeps the output for every count exactly as before. While I'm here, I'll rename the `terminal`/`terminalf`/`terminalff` and `hour`/`hourf`/`hourff` locals to `one`/`two`/`many` so both helpers read alike and map clearly onto `formatCount`'s arguments.

The callers have to follow. These are `ObserveGroup.getFilteredDesc` and `Terminal.getTime`, along with the doc comments that name the method. I'll search the whole project for any other reference before renaming, because a missed one won't compile. `getFilteredDesc` feeds it `key_timeout_no_signal_longtime`, and its comment calls that value an hour count. That probably needs a separate look, but I'm not changing what the setting means here. A test should check that `formatDaysCount` returns the same strings the old method did for counts such as 0, 1, 2, 5 and 10000.